When a user is cropping a photo and turns the device, the crop screen is rebuilt and cannot find the photo it was cropping, so pressing Done no longer returns it. Rotating the device should keep the crop working, and the photo should still be released once cropping ends.

In onCreate, CropImageActivity fetches its bitmap from BitmapHelper using the id in the intent extras under BITMAP_KEY, then removes that entry straight away. That works the first time. But when the device rotates, Android recreates the activity with the same intent and runs onCreate again. By then the id no longer points to anything, so mImageBitmap is probably null and the crop rectangle setup or Done fails.

My fix is to stop removing the entry in onCreate and remove it in onDestroy, but only when isFinishing() is true, so that a mere recreation keeps it. Saving the bitmap in the instance state would be heavy for a full photo, so I am not doing that. The other path where the activity is destroyed without finishing is process death. In that case the static holder is gone too, and this fix does not help. The test should open the crop screen from EditPhotoActivity, recreate it, press crop_done, and check that the edit screen shows a 40 by 30 bitmap.